In the add-to-collection screen, when no search text is set, the empty-state prompt shows "null" after the create-collection label, and the confirm button still sends a request. When that request fails, the progress indicator keeps spinning and blocks the screen. These states should be handled cleanly.

In onCollectionsEmpty the prompt text is the R.string.text_create_collection resource joined to searchText. searchText is nullable, so in Kotlin the concatenation prints the literal "null". The confirm click listener shows progressHud and carries on whether or not searchText is set. In the callback, onFailure only shows the "App err" toast and never dismisses the hud that the listener showed. I'll fall back to an empty string in the prompt. I'll make the listener return early when searchText is null, before the hud is shown, so a null name never becomes a request and no hud is left showing.

In onFailure I'll dismiss activity.progressHud behind the same null check the listener uses. The success path probably dismisses it already, but I still need to confirm that. A test should check three things: the prompt text has no "null" when searchText is null, tapping confirm with a null searchText does nothing, and a failure callback hides the hud and still shows the toast.